The shadow modifier element in the pie2 utils package is written against types and methods with unclear short names (m3_2, o3_2, u0_2, a(), b()) instead of the Compose modifier API. It also uses a shadow node it never imports. It should compile against the real Compose types, so the shadow modifier works and is readable like the rest of the utils.

Right now ShadowElement is a data class holding a shadow, a shape and an inspector lambda. It extends u0_2 and overrides a() to build a node and b() to push the shadow and shape onto an existing node. Nothing tells a reader that these are Compose's Shadow, Shape and ModifierNodeElement with its create/update pair. The ShadowNode it refers to also has no import in this package. I'll switch the field types to Shadow and Shape, extend ModifierNodeElement<ShadowNode>, rename the overrides to create() and update(), and import ShadowNode from com.privomex.pie.utils. I still need to check that an internal class there is visible from pie2 in the build.

The sibling element in pie.utils assigns node.shadow and node.shape directly. Here I'll keep calling updateShadow and updateShape, because the node exposes those and they go through the same setters that call invalidateDraw. The data class stays, so equality still decides when update runs. That equality includes inspectorInfo, so a fresh lambda makes two elements unequal. The mirror and vertical scrollbar elements need the same conversion. A test should show that create() produces a node with the given shadow and shape, and that update() replaces both on the existing node and triggers a redraw.